Dragging the seek bar while playing a recording from the drone's card should jump to the chosen point. Today the seek position goes to the camera layer scaled by 1000 instead of in the milliseconds the playback times use.

In `onStopTrackingTouch` I map the bar's progress back into the recording's time range as `PBStartTime + (PBStopTime - PBStartTime) * progress / SEEKBAR_MAX_NUM`. That gives a position in the same unit as those two fields. The code then multiplies it by 1000 before calling `PlayAty.jumpPlayBack`. `RemotePlayer` documents `PBStartTime` and `PBStopTime` as milliseconds and passes them unscaled to `PlayAty.startPBPlay`. So `jumpPlayBack` very likely expects milliseconds too, and the extra factor sends the seek far past the end. I still need to confirm what `jumpPlayBack` forwards to the camera module.

I could leave the call alone and divide inside `jumpPlayBack`. I'd rather keep one unit on every `PlayAty` playback call, so I pass `CurrentPts` directly and update the comment. Other callers of `jumpPlayBack` need a look for the same scaling.

A test should pin the comment's example: start 1000, stop 1600 and progress 25000 must jump to 1150. Progress 0 should land on `PBStartTime`, and full progress on `PBStopTime`.